The serializer for SpeechIllustrationQuotaResponse still opens its encode and decode structures the old way, unlike the other DTO serializers being updated alongside it. It should follow the same pattern so the quota response keeps serializing and deserializing correctly.

In deserialize, the code takes whatever decoder.beginStructure(descriptor) returns and uses it directly as the CompositeDecoder. In serialize, it takes the result of encoder.beginStructure(descriptor) directly as the StructureEncoder. The companion serializers I am updating at the same time (SpeechGenerateResponse, SpeechMaterialListResponse, HealthRecordSummaryDto, ExpertResult and others) now wrap the beginStructure result in a new CompositeDecoder or encoder object. Probably beginStructure no longer hands back the composite type itself but a handle that has to be adapted. I follow that same wrapping here rather than casting or adding a helper, so every serializer stays uniform.

Nothing else in these methods changes. The cached serializers array, read at indices 14 and 15, stays as it is. So does the rule that a property is written only when it differs from its default or the encoder asks for defaults. A round-trip test should pin down that defaulted fields, such as available, isMember and configured when false, are omitted and read back to their defaults.